In the user info bar view model, every load of the gold coin count registers another listener with the gold coin service. Repeated loads pile up duplicate listeners, so each update runs several times and does redundant work. Only one listener should ever be registered.

Today loadGoldCoin checks only that goldCoinService is non-null, then passes a fresh anonymous ActionCallback to addGoldCoinListener. Its doc comment even says each call adds another listener. Nothing tracks what was registered, so every call stacks up another callback. Each one reads getGoldCoinCount on success and updates state, so one change fires several redundant updates. Since the view model already has fields for its services, I'll keep the callback in a new goldCoinListener field. I'll only build and register it when that field is still null.

Holding a reference is better than a plain boolean guard. It leaves a handle a later cleanup could use to unregister, though I don't add that here. Whether the service offers a remove method still needs a look. If goldCoinService is null, the field stays null, so a later call can still register. The comment should say only the first call registers. A test should call loadGoldCoin twice and verify addGoldCoinListener ran once.